The invite screen's activity class is still called InviteActivity2, a leftover suffix that suggests an older or duplicate version exists. It is the only invite page in use and should be called InviteActivity. Every caller and test should refer to it by that name.

The invite page is a BaseActivity named InviteActivity2. Its companion `start(context)` launches it, and the class qualifies itself as `this@InviteActivity2` inside its coroutines and share code. UserFragment's `openInvite` and NewChatActivity's `onClickInvite` both call `InviteActivity2.start`. The ChatTest, MeTabTest and InviteTest checks also refer to InviteActivity2. Nothing else needs the "2", so I want a plain rename rather than a wrapper or an alias. An alias would leave two names for one screen.

The rename has to cover the class declaration, the Intent target in `start`, and every `this@InviteActivity2` label. It also has to cover the imports and call sites in UserFragment, NewChatActivity and the three tests. I still need to check the manifest entry and any other string references to the class name. The tests already pin the result: InviteTest starts the page and binds ActivityInviteBinding, ChatTest compares the started component's class name, and MeTabTest maps btnInvite to the activity.